When the customer fare breakup shows a fare with no discount, the struck-through original fare can still appear, which is stale from an earlier discounted fare. The crossed-out original price should show only when a discount actually applies, so customers aren't shown a misleading price.

In CustInfoFareBreakup, the binding code sets busFareOrignal's text to the formatted original fare, adds the strike-through paint flag and calls visible() inside a conditional branch. Nothing in the other case resets it, so if the view starts out visible or gets rebound after an earlier discounted fare, the old struck-through value stays on screen beside busFare, which is always set from discountfare. The fix is an else branch that calls gone() on busFareOrignal, mirroring the visible() call.

I prefer gone() over invisible() so the row collapses instead of leaving a gap. I am leaving the paint flag alone, because the view is hidden whenever the flag would not apply and the discounted branch sets it again. A test should bind a discounted fare and then a non-discounted fare, and check that the original-fare view is hidden afterwards while busFare still shows the current amount.